The resource list request advertises "gzip, deflate" even though the response body is read as plain text. A server that honours the header sends a compressed body, and the resource list then comes out as garbage. Also, when several removal or reset entries arrive, a later one can cancel an earlier request to remove resources. Both should be fixed.

In ResourceRequest the request sets Accept-Encoding to "gzip, deflate", but the code that reads the response treats the body as plain text. Nothing in the read path probably inflates it, though I should confirm that. Adding decompression is one option. Since nothing here needs compression, the simpler fix is to ask for "identity", so a compliant server sends the body uncompressed. I'll leave a short comment so nobody restores the old header. The test needs its own small server that gzips the body whenever the request's Accept-Encoding mentions gzip. It should check that the list the game reads is still correct.

Separately, the loop that removes type 6 and type 5 entries assigns removeResources = (entry.type == 5) on every match. A type 6 entry that comes after a type 5 one resets the flag to false. The flag should be ORed instead, so that any type 5 among these entries keeps removal requested. The test should queue a type 5 entry followed by a type 6 entry and check that resources still get removed.